The browser menu has a bookmarks entry, but there is no working bookmarks screen in the toolkit pages. Users need one page that lists their saved bookmarks and their visit history, each in its own group with the newest first. Tapping a row should close the page and load that URL in the current tab, and a long press should delete the row from storage. Without this, users cannot get back to pages they saved or visited. The behaviour should be covered by a test that drives the real browser, not only the page on its own.

The toolkit pages test already checks several things: that pages open in ToolkitActivity by content layout, that their switches write BrowserSettings, that feedback reaches a loopback server, and that quick sites reach the home data. Its startBrowser helper builds a BrowserActivity, idles the main looper and returns nothing. That was enough while no test needed to act on the browser afterwards. The bookmarks page is different. Its data comes from the browser itself: a bookmark saved from the current tab and history recorded by page loads. Its result also goes back to the browser. So the helper should return the BrowserActivity, which lets the test reach MainController.

The page is built as a toolkit content view. It reads BrowserProvider's bookmark and history URIs, ordered by "created DESC" and "date DESC", and puts each group into an ExpandableListView with both groups expanded. A tap on a child returns the URL to the browser under request 8 and finishes the page. A long press deletes that row. I use a SimpleExpandableListAdapter over the two query results and no custom adapter, because two fixed groups of URL and title need nothing more.

The test needs real state, so it has to produce that state through the browser's own paths. History recording starts in a non-essential startup step about 500 ms in. I therefore idle the looper for a second before any load. I load a first URL and then call the WebViewClient's onPageStarted on the current WebView directly. Robolectric will not fire that callback itself, and the tab needs a started page before it can be bookmarked. I then save it with command 21 and the add-bookmark drawable, and load a second URL. History is written off the main thread, so I wait until HistoryDao.query reports two rows. Opening the screen with command 21 and the bookmark label should start an intent. I take that intent from the shadow and use it to build the ToolkitActivity.

The counts should be exact. With both groups expanded, the flat list holds two group headers, one bookmark and two history rows, so 5 items. The first child of the history group is the newest visit. A long press on it should leave 4 items and exactly one history row in HistoryDao. That checks that storage changed and not just the view. I work out positions with getFlatListPosition and getPackedPositionForChild rather than hard-coding them, so the test does not depend on how headers are laid out.

For the tap, I click the bookmark child and assert that the activity is finishing. I pass its result code and intent back to the browser with receiveResult, idle the looper, and assert that the WebView's last loaded URL is "http://star.example". That form, without the trailing slash, is what the bookmark row is expected to hand back. If it fails, the first thing to check is how the URL is stored when it is bookmarked. Edge cases on the page: a row with no title falls back to showing its URL, and an empty group should still show its header. Whether a long press on a group header is ignored still needs a look, and the page should not delete anything in that case.

Loading pages and saving a bookmark go through code that touches the WebView icon database, which Robolectric does not support well. So the test class runs under Config with WebHostShadows.IconDatabase as a shadow. The class comment should also mention the bookmarks screen, and the new imports (WebView, ExpandableListView, MainController, WebHostShadows, LoadRequest, HistoryDao, Config, Duration) come in with the test.